The `comeBack` test helper, which simulates the user returning to an activity after it has been stopped, drives the pause/stop/restart/start/resume sequence by hand. It should instead use the project's shared way of stopping and restarting an activity, so every test simulates this lifecycle the same way.

Right now `comeBack` gets the `Instrumentation` from `InstrumentationRegistry` and calls `callActivityOnPause`, `callActivityOnStop`, `callActivityOnRestart`, `callActivityOnStart` and `callActivityOnResume` one after another, then calls `settle()`. That duplicates lifecycle-driving logic that the test code probably already has in a `stopAndStart` helper, likely reachable from `SchoolAppTest` or a static import, though I still need to confirm where it lives. Driving the activity straight through instrumentation may also let its state drift from what the Robolectric side tracks. Having two hand-written versions of the same sequence invites them to diverge.

So I replace the body with a call to `stopAndStart(activity)` and keep `settle()` afterwards, so callers still get a settled activity. I should check that `stopAndStart` really covers pause through resume, and not only stop and start. Once that is done the `Instrumentation` and `InstrumentationRegistry` imports are no longer used and go away. The existing tests that call `comeBack` after returning from a started screen are the check: they should pass unchanged.